The video-analysis search fragment still points at the old meaningless package names for DateUtils and FilterItem. Those classes now live in readable packages. This fragment should follow them so the module compiles and a reader can tell at a glance where these types come from.

AnalyseSearchFragment imports DateUtils from o7. It uses it to turn the end-time text into seconds: it parses the text and divides by 1000. Its two static helpers, ids and first, take lists of u7.FilterItem. ids collects every item's getId, and first returns the first id or an empty string. The classes themselves are moving: FilterItem goes to filteritem and DateUtils to appcore. The result activities for people, vehicles and non-vehicles are getting the same import rewrite. Once the old packages are gone, this file stops compiling.

The fix is a pure rename. I swap the import and the fully qualified type in the two helper signatures and the loop. I keep the qualified form and do not add a new import, so the helpers read the same as before and nothing else in the file moves. Behaviour stays the same. Subclasses that call ids or first probably pass filteritem.FilterItem lists already, but each one still needs a look. A compile of the module is the real check. A small test could confirm that first returns "" for an empty list and that ids keeps the list order.